The widget preview composables (the day cell, the tile, the event row and their restart and preview entry points) take and pass around their modifier as a type named ColorsArg. It has nothing to do with colors, so the signatures mislead anyone reading or calling them. Callers holding an ordinary Compose modifier cannot pass it without going through that oddly named type. The same confusion shows up in other composables across the project. The preview parts should accept and produce the standard Compose `Modifier`, with no change to how they lay out or skip.

Every modifier in this file except the TypographyDefaults locals is declared as ColorsArg. That covers the `modifier` parameter of PreviewDayCell_aA_HZ9I and PreviewTile_2WL1UgY, their lambda$ restart helpers, and the public createTilePreview, createDayCellPreview and createDayCellPreviewAlt entry points. It also covers every local built from ShapeModifiers.clip, CollectionUtils2.backgroundBrush/backgroundColor, ModifierKt.height/size/fillMaxWidth, CoroutineRunner2.padding/paddingWithDefaults and CoroutineRunner2.materialize. The name is unclear. What these values are is a modifier chain: they get clipped, painted, padded, materialized and written into the node. Nothing about them is a color argument, and the name hides that from anyone reading the signatures.

The fix I want is to type all of these as androidx.compose.ui.Modifier and drop the ColorsArg import. Another option the code suggests is to leave ColorsArg as it is and just rename it. That would fix readability but still leave a private type where the framework already has one, and callers would still need to convert. The sibling composables have the same problem under other names. CalendarComposables and PickerSections use ColorsArg, and ItemViewsKt uses ModifierCompanion and b83. So the sensible direction is one shared type across those files, and that type is Compose's own Modifier. Java has no type aliases, so spelling the real type everywhere is the only clean way to do it.

The risky part is whether the helper functions agree with the new type. clip, backgroundBrush, backgroundColor, padding, paddingWithDefaults, height, size, fillMaxWidth and materialize all need to accept and return Modifier. Otherwise assigning their results to Modifier locals will not compile. The sibling files already assume this for CoroutineRunner2 and ModifierKt, but I still need to check the signatures of those helpers. PreviewTile_2WL1UgY also now assigns TypographyDefaults.INSTANCE to a Modifier local and uses it as the default for modifierValue. That only works if TypographyDefaults is itself a Modifier. In the day cell and row code the same instance is still declared as TypographyDefaults and passed straight into ModifierKt and materialize, so that needs a look too. Anything in the project that calls the public preview entry points with a ColorsArg will also break and has to move to Modifier.

None of the composition logic changes. The `defaults & 4` check in the day cell and the `defaults & 0x10` check in the tile still mark the modifier slot as unchanged by setting 0x180 and 0x6000 respectively. The skip tests against 18 and 38347922 are untouched. When the modifier is defaulted, the tile still falls back to the empty modifier. The clip-before-background order and the fixed height of 6 for the pips box also stay as they are. For the day cell, only the parameter and local types change here; the defaulted-branch body is not touched in these hunks. cell may still be null and colors is still checked eagerly. The type change does not touch any of that.

Because the lambda$0/lambda$2 and lambda$1 restart helpers capture and forward the modifier, their parameter types have to match the composables exactly. The same goes for finalModifier, the effectively-final copy captured for the update scope in PreviewTile. If any of these stays as ColorsArg, the restart path will not type-check.

For testing, the main check is that the project compiles with these public signatures. Beyond that, a preview or UI test should compose PreviewDayCell and PreviewTile once with an explicit Modifier and once with the default bit set. It should confirm the same rounded, gradient or flat-filled layout as before, and that recomposing with unchanged arguments still skips.